The events feed in Repo.events() can leave out current or upcoming events. The server caps the result at 100 documents, but nothing decides which 100 are kept. Once the collection holds more than 100 events, the ones still running or about to start should always be in the list, still shown in start order.

Right now events() attaches a snapshot listener to the events collection with limit(100L) and no ordering. The server therefore returns whatever 100 documents it picks, and the sort by start happens only on the client, after the cut. With more than 100 events, recent or future ones can drop out while old ones fill the list. Sorting on the client cannot fix this, because it only rearranges what has already arrived. I want the server to order by start descending before the limit, so the 100 latest starts are the ones returned.

I keep the client-side sortedBy { it.start } so the list stays ascending. I also correct the comment about missing starts. I should check how start is read in the mapping: the comment will say that a start which is not a whole number reads as 0. Documents with no start field probably drop out of the ordered query. I also need to confirm that Query is imported. A test should cover more than 100 events, checking that the latest starts are kept and that the list comes out ascending.